On the Detalle screen, the supply description row and its text box take their width, background colour and text colour from the general description settings. The supply description therefore cannot be styled on its own: any change meant for it also changes the other description, and the reverse. It needs its own width, background colour and text colour values. While in this code, the helper that prepares the ticket id for the update condition has a misleading name. It implies it adds quotes, but it only escapes the text, so it should be named after what it does.

Today the initializer for the supply description row sets its height, margins and padding, then sets its width from Detalle.descriptionRowWidth. The supplyDescriptionTextBox gets its background colour from Detalle.descriptionBackgroundColor and its text colour from Detalle.descriptionTextColor. Those names are the general description settings, not supply ones, so the supply description is tied to whatever those values are. Nothing is visibly broken, but the two descriptions cannot differ. Someone adjusting one will be surprised when the other moves too.

The fix is to point these three property assignments at supply-specific values: supplyDescriptionRowWidth for the row width, and supplyDescriptionBackgroundColor and supplyDescriptionTextColor for the text box. I keep the coercion types as they are, numberType for all three, since these are still numeric sizes and colours. Everything else in those initializers stays the same: the height, margins, padding, typeface, hint text, multi-line flag and fill-parent width of the text box. Another option would be to change the general values themselves, but that would still leave both descriptions locked together. Separate fields are the only way to decouple them. The three new fields have to exist where the other Detalle constants live. I still need to check how those constants are declared and initialized, and decide what they start as. If they should look the same as today at first, they should carry the same values as the general ones.

The second part is the SQL helper used by selectors 38 and 39. Its Javadoc already says what it does. It doubles single quotes and backslashes in character sequences, so a'b\c becomes a''b\\c. Any other object, including null, comes back unchanged, because null fails the instanceof CharSequence test. The surrounding quotes come from the caller's string append, which wraps the result between "`id` = '" and "'". So quoteSqlText describes something the method does not do. I rename it to escapeSqlText and update both call sites and the inline comment in selector 39 that names it. Behaviour does not change. It is a plain rename, and the unbound-variable branch, which raises a runtime error when the value is a Package, stays as it is.

This fits a naming cleanup elsewhere. In QueryMySQL, the helper that wraps table and column names in backticks is called column, even though it is also applied to the table name in Insert and Update. Renaming it to identifier matches its real use. In the login test, the SQL string variables become insertCompany and insertUser so they are not confused with the this.company and this.user ids they produce. None of this touches the SQL text that gets generated.

The edge cases are all in the escaping helper, and the rename does not change them. Text with quotes is doubled before it is wrapped. Text with a backslash gets the backslash doubled. A number or other non-text value passes through for the caller to stringify. Null stays null. For the styling change, the only risk is that a supply field is left undefined or holds a value of the wrong kind. A test should check that the supply row and text box read the supply-specific fields, not the general ones.

For tests, I would pin down that the update condition for ticket id 4'2 is still `id` = '4''2' and that 42 still gives `id` = '42', since the rename must not alter output. It would also be worth confirming that the generated UPDATE still backticks the table and column names after the QueryMySQL rename. The existing login tests should keep passing unchanged, because only local variable names move.